The history-mode indicator path in HistoryDataCallback no longer builds against the current chart code. The indicator request type, its result callback and the related fields on StockChartManager now go by other names, so this callback still points at names that are gone. It should keep the same behaviour under the current names. That means one request object, created once and reused. Every field is set again before each run. The cache key is the same one HistoryChartCallback reads. The result reaches the caller's ChartCallback as before. This matters because indicators cannot load in history view until the callback compiles.

Today the callback first asks PatchProxy for a request object, declaring IndicatorRequest as the return class. If no patch answers, it lazily creates one IndicatorRequest on scm.indicatorRequest and reuses it. It then sets symbol, market, period and indicatorType. It builds a cache key from scm.year, scm.month and scm.day, pulls chartData from scm.dataCache and fills a params map under "year", "month" and "day". Finally it attaches an IndicatorResultCallback and hands the request to TaskManager.instance.startTask. The imports from chartloader and indicator, and the field names on StockChartManager, probably no longer exist, so none of this resolves.

The fix is to point every reference at the current names rather than rework the flow. The request type becomes ChartTaskManager, and it is still built from scm.getContext() and cached, now on scm.builder. Its fields become name, dataModel, chartConfig, renderer, chartData, extras and listener. They take scm.tag, scm.settings, the period and the indicator type. The result callback becomes ChartDataLoader, still built from scm and the caller's callback. The values that used to come from year, month and day now come from scm.symbol, scm.market and scm.period. I am taking that mapping from the current StockChartManager, but it still needs a look to confirm those are the fields that hold the chosen day. I keep the map keys "year", "month" and "day" as they are, because whoever reads extras probably looks them up by those strings.

Two details need care. The return class passed to PatchProxy.proxy must become ChartTaskManager.class, or a patched result would be cast to the wrong type. The request is still shared, so every field must be assigned on each call, including chartData when the cache misses and returns null. Otherwise a stale value from the previous call would leak into the next one. The key format must stay exactly in step with HistoryChartCallback, and that side probably needs the same field switch, so I will check it alongside this one.

A test should call the method twice with different periods and indicator types. It should then confirm that the same request instance is reused and that every field reflects the second call. It should check that the cache key matches what HistoryChartCallback computes, that the extras map carries all three keys, and that the listener passes its result to the supplied ChartCallback.